When the teacher profile comes back without a sex or a head photo, the base-info screen does not save edits properly. A teacher who changes only their age and confirms should see the screen close, and the new age stored. The sex and photo already on file must stay unchanged, not be cleared or reset. Incomplete profiles are common and must not block editing.

BaseInfoActivity fills its form from the "Teacher/mine/author" answer and sends the whole form back on confirm. Judging by the symptom, it probably assumes that sex and headImg are always present. A missing sex then likely breaks the gender mapping, and a missing headImg either trips the photo check or sends an empty value. Either way the confirm never reaches the point where the activity finishes. I want both fields to be optional. If the profile has no sex or photo, the save should leave them out or keep what is stored, rather than demand or overwrite them. I prefer this to forcing the teacher to pick a sex or upload a photo first, because the only edit here is the age.

The test should answer the author endpoint with a full profile except for sex and photo. It changes et_teacher_age to 33, clicks stv_confirm and waits for the activity to finish. It then reads the stored teacher and checks three things together. The age is 33, gender is still 2, and headImg is still uploads/head/1.png, which are probably the seeded values. Checking them in one assertion shows that nothing the teacher left alone was changed.